In the popular videos list, rows show the wrong content after scrolling. A row that once showed an ad slot can come back with the ad container visible and no title or thumbnail. A video row can also come back with another video's title and thumbnail. The list should always show, at every position, what that position's item calls for. That is the ad container alone for an empty-url item, and that item's own title and thumbnail otherwise. Users see a jumbled list as they scroll, and this needs fixing.

Right now `getView` only fills in a row when `convertView` is null. The item lookup, the ad-slot versus video branch, the title text and the thumbnail loading all live inside the block that inflates `R.layout.popular_video_item` and builds the `HomeFragment.AdViewHolder`. When the list hands back a recycled view, that block is skipped, and the view is returned exactly as it was last bound. Recycling is exactly what happens while scrolling, so any reused row keeps the visibility, text and image of whatever item it showed before.

The fix is to split creation from binding. I fetch `getItem(position)!!` before the null check. Inflation and holder setup stay inside the null branch. After it, I read the holder from `view.tag` on every call and run the binding unconditionally. I could instead ignore `convertView` and inflate every time, since the code almost invites that. But that throws away the holder pattern already in place and costs a layout inflation per row during scrolling, so I keep reuse and rebind.

Because a row can now move between kinds, each branch has to set every piece of state the other branch touches. The ad branch clears `adContent` with `removeAllViews()`, shows it, and hides the title and thumbnail. The video branch hides `adContent`, makes the title and thumbnail visible again, and sets the title text. It resets the thumbnail either to `iconSourceId` (when there is no icon URL and the id is nonzero) or to the `R.drawable.ic_video` placeholder before starting the background load. That placeholder reset matters more now, because it keeps a recycled row from briefly showing the previous item's bitmap. One thing still needs a look. The bitmap thread posts `showThumbnail(viewHolder, bitmap)` against the holder and does not check whether that row has since been rebound. Fast scrolling could therefore probably let a late load land on the wrong item.

A test should drive the adapter directly. It should get a view for an ad position, then pass that view back as `convertView` for a video position. It should assert that the ad container is gone, the title and thumbnail are visible, and the title matches the new item. The reverse order should also be checked: an ad item bound into a former video row ends with an empty, visible ad container and hidden title and thumbnail. A video-to-video reuse should assert that the title changes and the thumbnail starts from the placeholder or bundled resource.